The time-capsule screen is hard to follow and maintain. Opening a capsule, loading capsule images and building request URLs each go through their own small single-purpose wrapper class, so the real behaviour lives somewhere else. I want the screen's logic readable in one place. Tapping a locked capsule should send at most one open request at a time, and a failed open must allow a retry. Images should load through the app's image library, decoded no larger than 1080 by 1080 and faded in, with the bearer token sent only to trusted hosts. Java callers must still reach the activity's state and date helpers.

Right now the activity sends its work through a set of indirections. The list request wraps its URL in UrlHelper.parse and finishes in ResponseCallback(26, this). The open request on a capsule finishes in CapsuleOpenCallback(activity, obj, 20). Image loading goes through ImageLoaderProvider, ImageRequestBuilder and a cast to ImageLoaderEngine. It also builds an okhttp Headers.Builder by hand and puts it back onto the builder so the Authorization header is not lost. None of these carry behaviour the screen couldn't state directly, and the numeric codes hide what each callback does.

For the open request I'll write an anonymous okhttp Callback in place. The rule that matters is the openingIds set: an id goes in before the request, and the add call doubles as the guard against a second request. On onFailure the id comes out again on the main handler, so a later tap can retry. On onResponse I read the body and treat the open as successful only if the response is successful, the body is non-null and the JSON "success" flag is true. A parse error counts as failure, and the response is always closed in finally. On failure the id is removed on the main handler. On success it stays in the set, so the same capsule isn't opened twice. I still need to check that this matches what CapsuleOpenCallback did, since obj was passed to it and it may have touched more than the set.

For images I'll call Coil directly: Coil.imageLoader(activity), ImageRequest.Builder with data, target, crossfade(120) and size(1080, 1080), then enqueue. addHeader replaces the hand-built header plumbing. The guard stays the same in meaning: the token must be non-null and not blank, and the URL must pass UrlValidator. The method there is isTrusted rather than isTrustedHost, so I have to confirm it checks the same thing. The request URLs become plain strings, because okhttp's builder takes a string and the parse step added nothing I can see.

Some helper code outside this class is moving too. That is why the adapter and model come in under aliases (BlockedUsersAdapter2 as CapsuleAdapter, Cap as Capsule), the list callback becomes ApiResponseCallback, and configureViews calls ft.ColorUtils2 instead of UiUtils. Those names are unclear and worth a closer look to confirm they are the same adapter, model and view helpers. I'm keeping the numeric dispatch for the list load for now rather than inlining it too.

Java code still touches this activity, so handler, openingIds, capsules and the header subtitle (renamed from statusText) become @JvmField. The companion gains static entry points: formatCapsuleDate and updateDateLabel delegate to formatDate and setDateText, plus a defaultMode constant. reload() is a named wrapper around loadCapsules for refreshing after a capsule is created or a load fails. Any caller still using statusText has to be updated. The other screens are getting the same treatment, with listeners and callbacks moving inline as lambdas or anonymous objects and fields gaining @JvmField.

A test should pin down the open semantics. Two quick taps must produce one request. A network failure or a response with "success" false must let a later tap send again. A successful open must not. For images, the Authorization header must be added only when the token is non-blank and the URL is trusted. The list request should carry the bearer header and the list action URL.